The default version string starts with hard-coded "10,0,0" and ignores the major, minor and service-pack numbers the class already tracks. If those numbers change, the reported version quietly disagrees with them. The default string should come from the real version numbers.

Right now `version_string` is assembled from the literals "10", "0" and "0", joined by `VERSION_SEPERATOR` and followed by `build`. That duplicates information the class already holds in `major`, `minor` and `service_pack`, so every version bump needs two edits. I want the initializer to read those fields directly. `setProductVersion` and `getVersionString(neoRoot)` still overwrite `version_string` later, so only the load-time default changes. While I'm here I'll drop the redundant `coldfusion.` qualifiers on `Version.class` and `ColdFusion.class` in the `RB.getString` calls. The resource keys are untouched.

The main risk is static initialization order. `major`, `minor` and `service_pack` need to be declared and assigned before `version_string`. Referencing them by simple name earlier would not compile. And if they are filled in by a later static block, they would still be zero or null when the string is built. I need to check where they are set.

A test should confirm that, right after class load, the version string begins with those three values, comma-separated, and ends with `build`.